The model tree code in SMActionBaseModelTree compares entity types against bare integers (1, 2, 3, 5, 6). This happens when it expands nodes, filters children, checks whether a selection is all PMI, and picks tree icons. A reader cannot tell which kind of entity each number means without looking elsewhere, and the comments repeat the bare numbers. The wanted outcome is that these checks refer to entity kinds by their names, such as part, PMI, wire, sheet and assembly. Tree behavior must stay exactly the same.

The tree-building code skips the depth increment and leaves the expanded state alone when the entity type is 3. It filters type 5 children on their subtype: subtype 6 needs a visible descendant, and every type 5 child needs isTreeVisible for its subtype. Type 6 children need isTreeVisible(16). Separately, the PMI-selection check rejects any entity whose type is not 5. The icon switch maps types 1, 2, 3 and 5 to the page, assembly, part and subtype-based icons, and everything else falls to the component icon. None of this says what the numbers mean except indirectly, through icon names like SMVIEW_TREE_PART.

I plan to use the named type constants on VueEntity: TYPE_SHEET for 1, TYPE_ASSEMBLY for 2, TYPE_PART for 3, TYPE_PMI for 5 and TYPE_WIRE for 6. Before switching, I still need to confirm that each constant exists and holds exactly that value. Because these constants are meant to be compile-time values, they can still serve as case labels in the switch. That matters, since the icon lookup has to stay a switch. Adding local constants in this class would only duplicate the entity definitions, so referencing VueEntity is the better choice.

I am leaving the subtype values 6 and 16 as they are. Their meaning depends on the PMI subtype space and the tree-visibility flags, and they need their own look rather than a guess now. The comments that still say "Type 3", "Type 5" and "Type 6" should probably be reworded to the named kinds. Behavior must be identical, so a test should build a small tree with sheet, assembly, part, PMI and wire entities and pin down three things: expansion depth, which children are kept, and which icon each node gets. It should also check that an all-PMI selection is accepted and that a mixed selection is rejected.